The generated binding class for the workout card overrides and calls its data-binding base class through one-letter methods: k, r, p, v, A, B, o, u, h and y. Nobody can tell from reading it which method runs the bindings, which invalidates everything, or which registers a field listener. The descriptive framework names should be used throughout this class, with no change in behaviour, so the card's binding logic can be read, reviewed and debugged. The same renaming applies to the other binding classes in the app, and they must stay consistent with the shared base class.

Today the class subclasses BaseWorkoutCardBinding and speaks to ViewDataBinding only through one-letter names. The constructor gets its view array from ViewDataBinding.u with 9 slots and viewIndexes. It then calls this.r(), which sets dirtyFlags to 256 and calls y(). k() snapshots and clears the flags under the lock, calls B(n, field) for each observable field from 0 to 6, and resolves level colours through ViewDataBinding.o. v() maps a field change to a dirty bit. A() accepts variable id 1 and ends with h(1) and super.y(). p() reports whether any dirty bits remain. The logic is fine. The names are the problem: what a method does can only be guessed from its body.

These are the standard data-binding lifecycle methods, so each has a known name. k is executeBindings, r is invalidateAll, p is hasPendingBindings, v is onFieldChange, A is setVariable, B is updateRegistration, o is getColorFromResource, u is mapBindings, h is notifyPropertyChanged and y is requestRebind. I want exactly those names, not names of my own. They match what anyone who knows the library expects, and they line up with the base class that declares them.

The overrides carry @Override, so renaming them here only compiles if ViewDataBinding, and probably BaseWorkoutCardBinding, declare the same new names. The static helpers mapBindings and getColorFromResource have to exist under those names as well. The sibling bindings, SocialItemBinding, NotificationItemBinding3 and AssessmentDetailBinding, are being moved the same way, and whatever else extends ViewDataBinding needs a look so that no class is left overriding a method name that no longer exists. Other one-letter identifiers stay as they are, such as the .b value on the observable fields and the b.j.r.a_2.dataBinding tag id. They belong to other classes and are outside this rename.

This must not change any behaviour. Every numeric value stays exactly as it is: the 9 in mapBindings, the field ids 0 through 6 passed to updateRegistration, the 128 bit set in setVariable, the 256 written by invalidateAll, and property id 1 in notifyPropertyChanged. Keeping the lock around the snapshot-and-clear in executeBindings matters too, so that bits set during a pass survive to the next one. The colour choice must be identical. "professional" gives buttonRedColor, "beginner" gives buttonColor, and null or any other text gives secondTextColor.

The inline comments still talk about "r()" and "the next k()". After the rename they point at names that no longer exist in this class, so they need a follow-up look even though the code itself is right. Anyone reading those comments alongside the new method names could be confused.

A test should pin down that nothing moved. After construction, hasPendingBindings returns true, and after executeBindings it returns false. invalidateAll sets a full rebind again. setVariable with id 1 and a WorkOutItem returns true, and any other id returns false. onFieldChange with field id n from 0 to 6 and property id 0 sets the matching dirty bit, while other property ids or field ids return false. With the item's level set to each of the three cases, executeBindings gives levelText the expected colour. Build success across all binding classes is the other check: a missed override would show up as a compile error, not as a silent behaviour change.